The AppApi endpoints for checking the latest app version and fetching app config return an unclearly named type, l_2, instead of a recognisable reactive type. They should return standard RxJava Observables so callers can read, compose and test them like the other REST interfaces.

Right now checkForLatestUpdate, which puts deviceInstallId in the "app/version/{id}" path, and getAppConfig both declare l_2<T> from k.b as their return type. The name says nothing, and a reader can't tell whether Retrofit's RxJava call adapter knows how to produce it. The sibling interfaces in this package (CommentApi, CategoryApi, ConversationApi, AdvertApi, AccountApi) carry the same l_2 import. AccountApi already imports retrofit2.adapter.rxjava2.Result, which suggests RxJava2 is the intended stack. So io.reactivex.Observable is the natural replacement. I won't introduce a new wrapper type.

The routes, annotations and path parameter stay as they are. Only the return types and the import move to Observable. Callers that subscribe to these methods probably compile unchanged if l_2 behaves like Observable, but the call sites still need a look. A test should build AppApi through a Retrofit instance with the RxJava2 adapter and check that both methods emit the parsed AppStatusResponse and AppConfigResponse.